The click handlers in MultiActionClickListener call Kotlin standard-library helpers through short, cryptic names. Examples are e.a_2.i for the last index of a list, a3.f_2.m and xa.g_2 for building a one-entry map from a pair, and androidx.appcompat.app.h_2 for the host activity type. Someone reading the undo-path branch, the model "on_sale" submit or the story dialog cannot tell what these calls do without chasing each one. The same calls should use the readable Kotlin standard-library and AppCompat names, and behaviour must stay exactly the same.

Right now three branches of this listener lean on unclear names. The inpainting undo branch checks that paths and pathWidths are not empty, throwing NoSuchElementException("List is empty.") if they are. It then removes the element at e.a_2.i(list). From the guard and the removal, that is clearly the last index, so kotlin.collections.CollectionsKt.getLastIndex is the honest name. The model-manage branch builds its JSON body from a3.f_2.m(new xa.g_2<>("sale_state", "on_sale")). That is a single-pair map, so MapsKt.mapOf with a kotlin.Pair says the same thing. The StoryCreateDialog branch stores getActivity() in a variable typed androidx.appcompat.app.h_2. Because it is handed straight to UniversalDialog.Builder, the type should read AppCompatActivity.

I'm renaming in place rather than rewriting with something like paths.size() - 1 or a hand-built HashMap. The other handlers in this set (GoodsBridgeHandler, ClickDispatcher, the web error-info handlers, k_2) are moving to the same MapsKt.mapOf, kotlin.Pair, kotlin.Unit and AppCompatActivity names. Staying consistent with them keeps every call site looking the same and avoids changing what the map or the removal actually does. The explicit empty checks stay in place, so an empty list still fails with the same message before getLastIndex is ever reached.

The thing to watch is that remove(int) is still the overload being called. getLastIndex returns an int, so the list drops by position and not by value, which matters for the ArrayList<Float> pathWidths. The body produced for the model submit still needs to serialise to the same sale_state: on_sale JSON. A test should undo one path and assert that both lists shrink by one from the end and that onPathCountChanged gets the new size. It should also check the submitted body and that an empty list still throws.